The sprite and resource-reading code uses names that describe the wrong thing, which makes it hard to follow. The static that holds the top edge of the clip rectangle is named as if it were a text-area position. The per-tile width and height arrays are named after frames. The per-entry frame count is called an id, and the accessor returning a frame index is called "flags". The 16-bit reader is named as if it only read counts. The pixel blitter has a meaningless "2" suffix. I want names that match what each value is, with no change in behaviour.

Right now `setClip` writes the y coordinate into `textAreaY`. That same static then serves as the top bound in `clipRect`, in the vertical and horizontal line clipping, and in the save and restore inside `drawPixels2`. Nothing in those paths treats it as a text area. It is simply the clip top, sitting next to `clipLeft`, `clipRight` and `clipBottom`. The misleading name makes the clip code read as if it mixed two concerns. I'll rename it to `clipTop` everywhere, including the static declaration. The locals that `drawPixels2` uses to save the four clip values should become `savedClip…` so their purpose is plain.

The arrays `frameWidths` and `frameHeights` are indexed by `partData[i] & 0xff`, the tile or module a part refers to. They are used in `getPartBounds`, the part drawing path, `drawTile`, `decodePixels` and the text layout glyph widths. They hold module sizes, not frame sizes, so `moduleWidths` and `moduleHeights` fit better. I'll leave `frameCount` alone: it is the loop bound read from the data, and renaming it is a separate question.

The entry tables are the more confusing part. `entryData` holds five bytes per record. `entryIds[n]` is read together with `entryOffsets[n]`, and in the kart code `getEntryId(entry)` is used as `maxIndex`, the number of frames an entry can step through. It is a frame count, so the array becomes `entryFrameCounts` and the accessor `getEntryFrameCount`. In the loader, the two totals read from the data are also misnamed. The first sizes `entryData`, so it is a total of entry frames. The second is the number of entries. `getEntryFlags` returns the first byte of an entry frame's record, which is probably the frame index to draw, so `getEntryFrame` describes it better than "flags".

`drawPixels2` is static and public enough that the game canvas calls it for track sprites. I'll rename it to `drawPixels` and update that caller. I still need to confirm that nothing else in this class already has that name. The `DirectGraphics.drawPixels` call inside it belongs to a different type, so it should not collide. The `layoutText` locals (`charsRead`, `breakPoint`, `breakEnd`) become `length`, `start` and `end`. In `drawRows`, `offset` is really a repeat counter for runs and `wLeft` is the run end, so I'll name them that way.

Outside this file, `ResourceReader.readCount` is used for durations, speeds, sprite positions and map indices, not just counts. I'll rename it to `readUnsignedShort` and update the game canvas and the reader test. One caveat needs a look: it returns `readShort()`, so I should check whether `readShort` masks to unsigned before trusting the new name. Some callers cast the result back to `short`, which the rename must not disturb. I'll also rename the `loadSprite` parameter to `entryIndex` to match `readEntry`.

This is a pure rename, so every reference has to move together. A missed use of the static clip field or a module array would fail to compile. The compiler will catch it. The existing reader test should keep asserting that 0x1234 comes back from the renamed method, with unchanged results. If I add a test, it should pin that `setClip` sets the top edge used by `clipRect`, so that a rectangle entirely above it returns null.